The user's report totals (for a month, quarter, year or date range) travel between screens as a Java Serializable object. That path is slow, generic serialization on Android. The gym-card barcode and sale-offer models are moving away from it too. UserReport should instead be passable through Intents and Bundles as a Parcelable, carrying every field intact, so it matches those models.

Today UserReport is a plain Gson model that implements Serializable. Its fields are workoutsCompleted, workoutsCompletedTime, weightLifted, calories, distance, exerciseName, exerciseCount and monthCount. Any screen that puts it in a Bundle goes through reflection-based serialization. I'm converting it to Parcelable, the same way Barcode and Offer are being converted. That means removing the Serializable import and adding a Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. The read and write order has to match exactly, with each field using its own type: int, long for the completed time, float for distance, and String for exerciseName. writeString copes with a null exerciseName. I'm also adding an explicit public no-arg constructor. Declaring the protected Parcel constructor takes away the implicit default one, and Gson and any callers that do new UserReport() probably depend on it.

Callers still need a check. Any code that uses putSerializable or getSerializableExtra for a UserReport has to move to the Parcelable APIs. Anything that relies on java.io serialization of this class, such as caching it to disk, would break. A test should build a UserReport with every field set to a non-default value, including a fractional distance and a long time larger than the int range. It should write the object to a Parcel, reset the position, read it back through CREATOR, and assert that all eight fields are equal. A second case should cover a null exerciseName.